The 2D direction reset (choosing "from left" in the video editor) has to keep working now that the shared app state and the application's frame and theme fields have been reorganised. The reset should still clear the rendered frames, select the from-left direction, and keep the application's saved theme and the editor's selected theme identical before the preview is rebuilt.

ResetCallback.onAction still uses the old names. It imports AppState from app.state, clears AppState.isLeftTheme, empties application.getFrameList(), writes ThemeType.From_Left into application.themeType, and passes that string to setSelectedTheme and to editingActivity.selectedTheme. AppState now lives in the state package, and MyApplication keeps the rendered frames in videoImages, which VideoEditingActivity renders into. So this callback has to follow the new names or the reset touches state the editor no longer reads. MoreCallback gets the same treatment: hasBackgroundPick, videoImages, selectedThemeOther and saveSelectedTheme. For symmetry I map this callback to hasCustomPicks, videoImages.clear(), selectedTheme2d and saveSelectedTheme.

I keep the structure as it is: the repeated activity.application reads with Intrinsics.checkNotNull, and the order of clear, assign, save, mirror to the activity, then VideoEditingActivity.applyDirectionTheme. That order matters. Frames must be empty before the direction theme renders again, and both theme strings must come from the same selectedTheme2d.toString() so they cannot drift apart. I could refactor the callbacks to share code, but that would widen a rename-only step. Other users of the old names probably need the same update, so a project-wide search is worth doing.

A test should run onAction and check four things: videoImages is empty, selectedTheme2d is From_Left, the saved theme matches the activity's selectedTheme, and hasCustomPicks is false.